The lottery settings use names that say nothing about lottery draws. The scraper sizes its number array and reads the main and special numbers using names like "cycleDays" and "previousCycleDays", and other settings are named "seasonFlag", "enableNotify" and "maxIssue". Nobody can tell from these names that they mean how many numbers a draw has, how many are main numbers, or which weekdays draws happen. I want these settings renamed to say what they mean, with the code and comments that use them updated to match. Scraping, parsing, validation and match counting must behave exactly as they do now.

In the scraper, the array that collects the numbers inside the `<strong>` elements is sized by `AppConfig.cycleDays()`. The loops that fill `drawOrder` and `sortedNumbers`, in both the page path and the split-string path, run up to `AppConfig.previousCycleDays()`. The special number is read from index `previousCycleDays()`, and `isInvalid` checks the first `previousCycleDays()` entries of `drawOrder` for zeros. The comments explain the real meaning: a draw has six main numbers plus a special number, and the offset of 2 skips the date and draw-number fields. The names suggest something about time periods, so the only way to follow the parsing is to read the comments. The cause is simply misleading names in `AppConfig`, and the same naming runs through `MatchAnalyzer`, the crawl-window check in `MainActivity`, and the ad settings.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one value and give readers the same doubt as before. The new names are `numbersPerDraw()` for the slot count, `mainNumberCount()` for the main-number count, and `matchedNumberCount()` where `MatchAnalyzer` compares sorted numbers. The rename must not change any values or control flow. I'll rewrite the comments in the same pass, because they repeat the old names. For example, the note that `numbersPerDraw()` must exceed `mainNumberCount()` is a real rule: the special number sits in the slot right after the main numbers.

The edge cases stay as they are today. More `<strong>` matches than `numbersPerDraw()` slots will still throw. A slot that is never filled stays zero or null, and then either fails to parse or makes `isInvalid` return true. The split-string path still relies on `parts` having `mainNumberCount() + 2` fields before the special number. I'm not fixing any of that here, only making it easier to read.

Since Java checks these names at compile time, every reference in `AppConfig`, `MatchAnalyzer`, `MainActivity` and any other caller has to be updated together, or the build fails. After that I should still search for stray old names in comments. A test should check that a known draw page and a known split-string record parse into the same draw number, date, `drawOrder`, `sortedNumbers` and special number as before. It should also cover `isInvalid`: a draw number ending in six zeros, a zero main number and a zero special number. Finally, `countMatches` should still give the documented example: {3,7,12} against {7,9,12} gives 2.